Deleting a parallel state does not delete all of its descendants. A parallel state has one initial child per component, but only one initial child gets deleted. The others, along with their transitions, stay behind in the store. Deleting a state should remove every child in every component so the model stays consistent.

In AbstractDeleteStateTransaction, the loop over the children remembers a single initialChild. Each new initial child overwrites the last one, and only that one is passed to server.deleteChild after its siblings. The semaphore starts at minus the number of children, so it is built to expect one signal per child. With a parallel state the other initial children are never deleted or signalled. The stored states remain, and sem2.P() probably never returns. I will collect the initial children in a Vector instead of one variable. Non-initial children are still deleted first, and then every initial child is deleted, which keeps the ordering that sends initial children last. If there is no initial child, the old code would have hit a null pointer on initialChild.getId(). The loop now simply does nothing in that case.

The related TransactionServer.deleteChild now runs on the caller's thread. That means the deletions happen one after another. A test should delete a parallel state with two components, each holding an initial child and transitions, including one transition that leaves the parallel state. After the delete, the test should assert that every descendant and every transition is gone. It should also use a timeout so a hang is caught.